Debounced click handling is wired everywhere through the static-style helper call `CommonExt.singleClick(view) { ... }`. That reads awkwardly, and it clutters adapters and dialogs. Callers should be able to attach the same single-click guard directly on a view, as `view.singleClick { ... }`. Click behaviour must stay exactly as it is.

Today `FriendViewAdapter` binds each friend row by calling `CommonExt.singleClick(holder.itemView)`. The lambda opens `ChatMessageActivity` with `info.imUserId!!`. The same wrapper-object style repeats across the other adapters, dialogs and activities. The provider module now exposes `singleClick` as a top-level extension on `View`. So I switch the import to `com.renbevan.provider.singleClick` and call `holder.itemView.singleClick { ... }`. Throttling is the helper's job, so I leave its body alone. This call site is a mechanical rewrite and adds no new debounce logic.

The lambda body stays the same. The non-null assertion on `imUserId` still fires at tap time, not at bind time. The listener is still set during binding on the item view. Other call sites need the same rewrite. Where `findViewById` was passed untyped, the receiver needs an explicit `<View>` type argument. Any test should pin down that rapid repeated taps on a friend row still launch the chat once.